The request-permission screen's fragment now takes its view binding through a binder function handed a view, but the screen's binding class only offers a constructor. It needs a way to bind to an already-inflated layout so the fragment can use it. A clear failure is needed if the expected image view is missing.

RequestPermissionBinding exposes only a constructor taking an ImageView and a ConstraintLayout. It sets the constraint layout as rootView and stores the image. The fragment is moving from viewBindingLazy to viewBinding with RequestPermissionBinding::bind, so the class needs a static bind(View) that takes the root of the inflated fragment_request_permission layout. I look the image up with ViewBindings.findChildViewById using R.id.image_view, and cast the root to ConstraintLayout. The id comes from the zoo module's R, which the fragment already imports.

If the image can't be found, I throw a NullPointerException whose message names the missing resource. That matches the usual generated-binding behaviour and fails fast instead of handing back a half-built binding. A root that isn't a ConstraintLayout throws ClassCastException, which is acceptable. A test should bind the real layout and check that both fields are set. It should also check that a layout without image_view throws with that message.